AlertDialogFragment builds its dialog through a custom themed builder and writes directly into that builder's internal parameter object for the message and the three buttons. It also relies on a helper call for cancelability and on a tag field of its base class. The dialog should instead be built only through the standard AppCompat alert dialog builder, with the configured theme. Title, message, buttons and listeners should still appear as they do now, and cancelability should be respected. This removes the dependence on builder internals and keeps the fragment in line with its updated base class.

Right now onCreateDialog makes a ThemedDialogBuilder with themeResId, sets the title through setTitle, and then reads dialogBuilder.p to assign message, positiveButtonText, positiveButtonListener and the matching negative and neutral fields by hand. After that it calls setCancelableFlag(cancelable). Reaching into `p` ties this fragment to one builder's internal layout. The public builder API does the same job, so I'll use androidx.appcompat.app.AlertDialog.Builder(requireContext(), themeResId) with setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The rule stays the same: a button appears only when its text is non-null, and its listener may be null. The builder's button setters accept a null listener, so that still holds.

For cancelability I'll assign the fragment's own isCancelable from the cancelable property instead of going through setCancelableFlag. One problem follows from this. A Kotlin property named cancelable produces a JVM setter setCancelable(Boolean), which probably collides with the fragment's inherited setCancelable(boolean). I'll annotate the setter with @set:JvmName("setCancelableValue") so both can exist, and Kotlin callers still write `cancelable = ...`. In onCreate the dialog name read from the "dialogName" argument now goes into analysisDialog instead of dialogTag, to match the base class field. The fallback to AlertDialogFragment's simple name stays the same whether arguments are null or the key is missing. I still need to check that DismissibleDialogFragment exposes analysisDialog and that no Java caller uses the old setCancelable name for this property.

A test should pin down several things. With only a title and message set, the dialog shows no buttons. A button with text but a null listener still appears and dismisses the dialog. Each listener fires for its own button. When cancelable is false, back and outside touches don't dismiss the dialog. When dialogName is absent, the name falls back to the class simple name.